The project doesn't compile. `RyMutiItemTypeAdapterListener` declares its item-click methods with `RecyclerView.v` as the holder type, and no such type exists. Anonymous listeners built on it don't compile either. The listener signatures need to use the real RecyclerView holder type so the click handling builds and dispatches again.

Both `onItemClick` overloads use `RecyclerView.v` as the holder parameter type, and the meaning of that short name is unclear. The public one overrides the adapter's click callback. It passes the subclass's returned bundle to `saveBehavIourInfo`. Since `RecyclerView.v` does not resolve, neither the override nor the abstract hook compiles. So `@Override` cannot match the `MultiItemTypeAdapter.OnItemClickListener` contract, which takes `RecyclerView.ViewHolder`. I'll change both signatures to `RecyclerView.ViewHolder`. Adding a wrapper or alias type would not help, because the interface signature is fixed.

Every subclass overrides the abstract `onItemClick(View, holder, int, Bundle)` and has to change with it. The anonymous listeners in `CheckAllActivity` and `FragmentCircum` are two, and they also implement `onItemLongClick`. Other callers in the project still need a look for the same pattern, along with the neighbouring unresolved names. The behaviour stays as it is. A null returned bundle still throws during saving, and a bundle without interfacename or incidentname still saves nothing. The main check is that the project compiles. A test could then assert that a click reaches the subclass hook with the same position.